Several places in the app pass bare integers to Android framework calls: the shared-preferences mode is written as 0, and view visibility as 8 and 0. These only make sense with a comment explaining them, which is easy to misread or let go stale. Replace these magic numbers with the named framework constants so the code explains itself, and keep behaviour exactly the same.

In ConfigObserver the "KMSPsharedPreferences" file is opened twice with mode 0. The first time is to write limitDownload, location_url, special_enable and similar keys before utils.applyConfig runs. The second time is to read countryCodeKH. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does mean a reader no longer has to know that. The file needs an import of android.content.Context, since it is Java and doesn't have it yet. I'm using the constant rather than moving the preferences name or access into a shared helper. A helper would be a bigger refactor than this cleanup calls for, and the goal here is only readability at each call site.

The same pattern needs fixing elsewhere. HomeFragment and SingerCategoryFragment read countryCodeKH with mode 0 too. SingerCategoryFragment's comment that spells out the mode becomes redundant and should be trimmed. SearchBarListener passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, with its comment updated and View imported. The Kotlin files probably need a Context import as well, which I should check. No test is strictly needed because behaviour is unchanged. At most, a check that the config values still round-trip through the preferences would confirm nothing regressed.